The game canvas builds its on-screen numbers (score breakdown, level number, crystal and life counters in the HUD) and its console error messages with long, hard-to-read chains of nested String.valueOf calls, concat calls and throwaway StringBuffer objects. The text that reaches the screen and the console is correct, but the code is noisy and easy to get wrong when editing. I'd like these spots expressed as plain string concatenation, so the intent is obvious at a glance. What is displayed and printed must stay exactly the same, including the score totals.

Right now every place in GameCanvas that turns a number or an exception into text goes the long way round. The catch blocks in the startup, loading, sprite-loading and main-loop code print messages like "Error -> " followed by the exception using concat on String.valueOf applied twice. The level-complete screen, showLevelIntro and drawHud do the same for crystals, lives and their products. In the score and level-number cases they also build a StringBuffer, append an int, and then wrap that twice in String.valueOf. Wrapping a String in String.valueOf returns the same text, so the second call does nothing, and the StringBuffer exists only to turn an int into a String.

I'll replace each of these with the + operator on a string literal. For the log lines that means the message literal plus the exception. For the numbers it means "" plus the value. This is Java, so string + compiles to the same kind of StringBuffer append the code does by hand today. Nothing new is needed from the platform APIs the midlet runs on. Keeping String.valueOf but dropping the redundant outer call would also work, but it would still read worse than plain concatenation. Concatenation is also how these strings are meant to be read.

The one real trap is operator precedence. + is evaluated left to right, so "" + crystals * 100 + 500 + lives * 500 would turn into string concatenation after the first term. That would display something like "300500..." instead of the sum. So the two score totals and the level number, Game.selected + 1, need parentheses around the whole arithmetic expression. Expressions that are a single product, like crystals * 100 or lives * 500, are safe without parentheses, because * binds tighter than +. I'll add parentheses only where an addition sits inside the value.

For the exception messages, String.valueOf(exception) and string + exception both call toString, and both give "null" for a null reference. The printed output is therefore identical either way. The odd sprite-loading message, with its leading quote and embedded newline, stays exactly as it is; I'm only changing how the exception is appended. The "Error" message in the main loop has no separator before the exception, and I'm keeping that as is.

This touches only this file. drawString still receives a String in every call, and the coordinates and conditions around those calls don't change. In drawHud, the branching on lives > 99 and lives > 9 that picks the x position stays the same. The perfectBonus split on the level-complete screen also stays the same.

A test should check that the rendered text is unchanged. For some crystal and life counts, with perfectBonus both true and false, the score string should be the decimal form of the arithmetic sum, not digits glued together. The level intro should show Game.selected + 1 as a single number. The HUD should show plain decimal counts for lives on either side of the 9 and 99 boundaries. A logged exception should print as the message prefix followed by the exception's toString.